The response model classes for the payment list carry a `message` field and getter that nothing reads, and their getters are packed onto single lines, unlike the rest of the project's formatting. I want these models trimmed to the fields the screens actually use and reformatted consistently, so they stay easy to read and maintain.

GetListP currently holds `code`, `message` and `data`, with a nested serializable DataBean carrying id, title, teacher_name, money, detail, end_time, status (with a setter) and pay_time. All accessors are one-line bodies. The `message` field and `getMessage()` look unused for this response, so keeping them only adds noise. Since Gson fills fields reflectively, dropping a field just means that JSON key is ignored on parsing; nothing else breaks as long as no caller invokes `getMessage()` on this class. That needs a check across the project before I remove it, and callers using it would need updating.

I keep every DataBean field, including the `setStatus` mutator, since it is probably used to update an item's state locally after payment. I expand each accessor into a conventional multi-line body, matching the same treatment in the sibling model classes I'm touching. There is no behaviour change to test beyond confirming a sample payload still deserializes code, data and each DataBean field correctly.